LoginActivity sets up its screen through an unclear helper call, f_2.a. It also wires the presenter through a field, loginView, whose name doesn't match the rest of the presenters. The login screen should use the standard data-binding setup and the presenter's usual view field, so the code reads plainly.

Right now setupViews gets its binding from f_2.a(this, R.layout.activity_login), and the name of that helper tells a reader nothing. It then sets presenter.loginView = this before handing the binding and view model over. The call is meant to inflate the layout, set it as the content view and return the generated binding. DataBindingUtil.setContentView does exactly that, so I swap the import and the call. I don't keep a wrapper around the old helper. FaqActivity, InstructionActivity, NotificationActivity and SlidingHomeActivity are moving to DataBindingUtil the same way.

The presenter field needs to become view, which means LoginPresenter itself has to rename loginView. I also need to check every other place that reads that field. The comment above the assignments should name view. The ordering stays the same: both view and binding are set before setViewModel. A test should pin down that ordering, so the presenter always has a view and a binding when the view model gets attached. It should also check that phoneInput is still reachable on the binding.